The network providers implement response and error hooks whose names are inconsistent and misleading: the body sometimes arrives through a method called "failure" and errors through "success". Every provider should handle a body and an error under clear, uniform names. Separately, the FAQ like/dislike provider stores the down count in the wrong field of its pair.

Right now FaqZanProvider overrides onResponse to parse the body and onNetworkError to report the fixed message "访问服务器失败，请检查网络". Other providers override different hooks. The scan sign-in requests even take the body through onFailure and errors through onSuccess; ResponseListener likewise labels its body channel onFailure, but its error channel is onSuccess2. I want CommonProvider to bridge once: the body channel (onFailure) goes to an abstract onSuccess, and the error channel (onSuccess2) goes to an abstract onError. Renaming in one base class is better than living with misleading names in every subclass. NetProvider probably extends CommonProvider, which I still need to confirm. Every subclass then has to switch to these two names, or it stops compiling.

In this provider, the parsing and the fixed error text stay as they are. I also fix a data bug: the down count goes through setSubtitle, while the up count goes through setRight. The pair's left side is probably left empty, so downCount should go through setLeft. A test should check that a successful body yields a SidePair with left set to downCount and right set to upCount. It should also check that an error passed in on the error channel reaches callback.onError with the fixed network message.